When SM2 encryption or decryption fails inside GMCryptoUtil, the methods hand back an empty string. Callers cannot tell this from a real result, such as decrypting an empty plaintext. Failures should come back as null, the same as the existing early-exit paths already do.

Both the encrypt and the decrypt method set their result variable (encryptedString, decryptedString) to "" before the try block. The assignment happens only after SM2Utils.encrypt or SM2Utils.decrypt and the hex conversion succeed. If either call throws, the handler probably lets the method fall through and return that variable, so the caller gets "". The decrypt method already returns null from its earlier guard, so a caller sees two different failure values. "" is also a plausible real output, since an empty decrypted byte array turns into an empty hex string. I start both variables at null instead. This leaves the success path alone and makes every failure return null, without adding exceptions or changing the method signatures.

Callers that compare against "" or call string methods on the result without a null check still need a look. They may now need a null check. The other files being touched are unrelated cleanup in the masking code. A test should pin down three things. Corrupt or wrong-key ciphertext passed to decrypt returns null. A failing encrypt returns null. A valid round trip, including empty plaintext, still gives back the expected hex string.